The static flag in ThreadView that switches between the two response display modes, one response at a time or all responses, is called "timing enabled", as are its static getter and setter. That name says nothing about what the flag does. It decides whether the whole thread is rendered with hidden flags applied or whether navigation steps through single responses. The misleading name makes the settings code and the thread view hard to read. The flag, its accessors and every caller should be renamed to say what the flag means. Behaviour and the saved settings format must not change.

Today ThreadView keeps a private static boolean, timingEnabled, which defaults to true. It has the static accessors isTimingEnabled and setTimingEnabled. Nothing about the flag concerns timing as a feature. When it is true, the view calls showLines with this.lines and this.hiddenFlags after computeHidden. It also defers to the superclass for selectIndex, moveNext, movePrev and onRefresh(nextRefresh). On key code 1 it calls onSelect, and when laying out it uses hiddenFlags in place of getSelectedFlags. When it is false, the view takes its own single-response paths instead. For example, onRefresh always passes true, and key 1 jumps to index 0. The settings screen ties the flag to the response display format choice: "0" maps to false, meaning one response, and anything else maps to true, meaning all responses.

The name is probably misleading because of one block. After computeHidden, the guarded code wraps showLines in a start-time and elapsed-time measurement. That makes the guard look like a "measure timing" switch. It is really the display mode, and every other use of the flag confirms this. I want to call it showAllResponses, so that a true value reads as "show all responses", which matches the "全ﾚｽ" choice.

I am doing a pure rename rather than flipping the flag's sense to something like singleResponseMode. A flip would mean inverting every condition and the persisted value. That adds risk for no gain. I am also not changing the default or any branch body. The elapsed-time measurement stays where it is, because moving it would be a behavioural change outside this task. The field, isShowAllResponses and setShowAllResponses keep the same static visibility and signatures apart from their names.

Other code has to change with it. W2Ch loads the value from args[idx][11], where the value counts as true unless it is "0". W2Ch also writes it back as "1" or "0" when saving settings. Both calls must switch to the new accessors. SettingsScreen reads the flag to preselect the listDisplayMode choice and writes it back on save, so it must be updated too. The stored format stays the same, so existing saved settings load unchanged. I still need to search the project for any other caller of the old accessor names, since a missed one would fail to compile rather than misbehave silently.

A test should pin down that behaviour is identical. Loading a settings record whose field 11 is "0" must give false, and any other value must give true. Saving must emit "1" or "0" to match. The settings screen must preselect and store the same value as before. In the thread view, true must still defer to the superclass for navigation and show all lines, and false must keep the single-response paths.